When several inspections are checked for a merge in the inspection tree and one is then unchecked, the unchecked inspection keeps its merge mark (compatible or reference) in the tree. The user is left seeing a node marked for a merge it is no longer part of. Only the inspections currently checked should carry the mark.

The refresh in CaptureMergeContext reads the current selection and walks its selected tree nodes. For each node it sets the compatible-master flag when the node is the reference, and the compatible flag when a merge is available and the node is an InspectionImpactTreeNode. Then it repaints the tree. It only ever touches nodes that are selected now. A node that was marked under an earlier selection and has since left it is never visited again, so it keeps both flags.

I want the context to remember which nodes it marked. At the start of each refresh it clears both flags on those nodes and empties the record. It then marks the current selection and records each node it marks. I prefer this to walking the whole tree and clearing every node: it only visits nodes this context has touched, and it does not depend on how the tree is built. A node that stays selected is cleared and set again in the same pass, and the repaint comes afterwards, so it does not flicker.

The test should check two inspections so both are marked compatible. It then narrows the selection to the first, toggles availability off and on, and asserts that the second is no longer compatible.